In the trip form, the Budget field cannot be cleared. When the user deletes every digit, the budget keeps its last value. An emptied field should mean no budget (0), so the user can remove a budget from a trip.

The budget field's onValueChange parses the text with B6.p.G and writes to the edited trip only when the result is non-null. When all digits are gone, the parse probably gives null. The update is then skipped, edited keeps the old budget, and the field is re-derived from current.initialBudget through B6.p.e0. The user can never reach zero. I don't want to special-case an empty string before parsing, because that misses other input with no digits. Instead I treat a null parse as 0.0F and always call Trip.copy with the same mask, 64511.

A comment should record the intent: digits fill the amount from the cents up, and a field with no digits means no budget. A test should clear the Budget field, save, and check that the trip's budget is 0. It should also check that typing digits still sets the expected amount. I still need to check whether a budget of 0 is shown as "no budget" elsewhere.